The jump-back ability does not push the entity backward. Whichever way it faces, the hop always goes in the same world direction. It should launch the entity away from the way it is looking, keeping the same upward lift and particle burst, so the move works as a retreat.

In `JumpBackProcedure.execute`, the velocity is replaced with a vector built from `Math.sin(entity.m_146908_() * 0)` and `Math.cos(entity.m_146908_() * 0)`. Multiplying the yaw by zero throws away the facing entirely. The result is always an x of 0 and a z of 1, so every entity is shoved toward positive Z with 0.3 upward, whatever its yaw. The trig functions also take radians, and the yaw is in degrees, so simply dropping the `* 0` would still be wrong.

I plan to keep the same look-vector form, minus sine for x and cosine for z, but feed it `Math.toRadians(yaw + 180)`. That points the horizontal part opposite to the facing with length 1. I am leaving the fixed 0.3 vertical part, the outright velocity replacement and the particle call as they are. Pitch is ignored, so looking up or down does not change the hop. Yaw outside the 0 to 360 range needs no special handling, because the trig is periodic.

A test should fix a few directions. At yaw 0 the velocity should come out near (0, 0.3, -1). At yaw 90 it should be near (1, 0.3, 0). At yaw 180 it should be near (0, 0.3, 1).